Tapping the info link in the payment transaction status guide bottom sheet crashes when the status details carry a deeplink but no web URL. The tap should still go through, with the missing web link treated as empty, because many entries legitimately have no web fallback.

The infolink click listener reads binding?.model?.infolink at click time and force-unwraps both deeplink_url and web_url with !!. A null web_url therefore throws immediately, even though the deeplink is the primary target and the web link is probably only a fallback. The cause is that this one field is treated as mandatory. I'll keep the !! on deeplink_url, so a missing model, infolink or deeplink still fails as before, and coalesce web_url to an empty string with ?: "". I'll also update the comment so it no longer says either URL being null throws.

Passing "" rather than null keeps the weblink variable non-nullable, so whatever receives it downstream needs no signature change. I'll still check that the receiver handles an empty web URL sensibly and doesn't try to open it. A test should pin down that a model whose infolink has a deeplink_url but a null web_url no longer crashes on click and passes an empty web link, and that a null deeplink_url still throws.